Across the codebase, results of fastjson's generic `parseObject(String, Class<T>)` are wrapped in explicit casts to the very type already passed as the target class. The casts are noise that hides the real conversion. Drop them so these JSON conversions read cleanly, with behaviour unchanged.

Here the response string `rspJson` is parsed with `JSON.parseObject(rspJson, DycFscZhidiPayRecordBO.class)`, and the result is cast to `DycFscZhidiPayRecordBO`. That overload is generic and returns `T` for the `Class<T>` it is given, so the cast is redundant. It adds nothing at compile time or run time. The same pattern shows up in many service implementations, both the round trip through `JSON.toJSONString` and parsing an external response. So I am cleaning it up everywhere in one pass rather than file by file.

I am only removing the cast. I am not switching to a bean-copy utility or changing the serializer features. Mapping by name, the `WriteMapNullValue` usage, the blank check and the check on pay state "4" all stay exactly as they are. Behaviour does not change. The build compiling without warnings is the main check. Existing tests of these services should pass unchanged, so no new test is needed.